The view model fails to compile against the internal message types of the multi-search listing screen. Those messages now live in a single sealed hierarchy whose constructor parameters have different names. The dispatch calls for search results, search terms and company favorite status need to build these messages correctly again, with no change in behaviour.

MultiSearchListingViewModel builds its messages with named arguments. It uses searchResults for SearchResultsUpdated, searchTermsBlock for SearchTermsUpdated, and id for UpdateCompanyFavoriteStatus. In the new MultiSearchListingMessage sealed class, those parameters are called blocks, block and companyId. Every named call site therefore breaks. The simplest fix is to rename the arguments at each dispatch. I could switch to positional arguments instead, but named ones keep the favorite-status call readable, since it takes two parameters. The values passed stay exactly the same: the distinct company items, the wrapped SearchTermsBlock, and intent.companyId with the IN_PROGRESS status and then the final status.

The favorite status is dispatched twice, once before the request and once after, and both calls need the rename. Other places that construct or match these messages probably need checking too, most likely the reducer and the tests. A reducer test should pin down three things. SearchTermsUpdated replaces only the search terms. SearchResultsUpdated stores the list as given. UpdateCompanyFavoriteStatus changes only the company whose id matches.